The app's logging helper is named `Log2`, and that name says nothing about what the class is for. It reads like a stray second copy of Android's `Log`. It is called from many places across the codebase: the self-upgrade service, the photo uploader, the WeChat share manager, the loader callbacks, dialog listeners and adapters. The helper should carry a clear, descriptive name, and every call site should use it. Newcomers would then see at once that it is the app's own logging wrapper. Logging behaviour must not change.

In this upgrade service, `Log2` is used only through `logDebug`. It traces the download URL, the HTTP response code, the target apk path and the install path. Elsewhere the same helper is called through `logError` in `PhotoUploader` and through `logInfo` in a few places. So the class has at least those three static entry points, and a rename has to keep all of them with the same signatures. I am treating this as a pure rename. The tags, messages and levels stay exactly as they are, so logcat output is identical before and after.

I want to rename the class itself rather than add a new, well-named wrapper that forwards to `Log2`. A forwarding class would leave two names for one concept, and call sites would keep drifting between them. Renaming means touching every importer at once. In this file that is the import line plus four call sites in `installApk`, the download method and `onHandleIntent`. The other classes get the same treatment. A few of them, such as `TopNSelectionBuilder`, call the helper without importing it here, probably because they sit in the same package. I still need to confirm that every reference resolves, including any I have not opened yet.

The main risk is a missed reference, and the compiler catches that. I should also search for the old name in strings, reflection and ProGuard rules, because those would fail silently. No behaviour changes, so a unit test has little to pin down beyond a clean build. It is still worth launching the app and checking that the upgrade download flow still prints its debug lines under the same tag as before.